When a single draw pass uses more shader bitmap memory than the cache limit allows, the shader cache never finishes evicting: each shader it pushes out is put straight back, which pushes out the next, and drawing hangs. Shaders a pass still needs must keep their bitmaps until the pass ends. After that they should be released, and the cache should settle within its byte limit.

Today, between startDrawingTrace and stopDrawingTrace, the LruCache's entryRemoved hook checks whether an evicted shader is still marked as drawing. If it is, the hook calls put(key, oldValue) to keep it. That put triggers another trim. Once every entry in the cache is drawing, which is exactly what happens when one pass alone exceeds maxSizeInBytes, each trim evicts a drawing shader that is put back again, with no end. The original intent is sound: do not dispose a bitmap that the current pass still draws with. But the cache is the wrong place to park it, because re-inserting it fights the size cap.

Instead I let the eviction stand and move the still-drawing shader into a separate list, evictedDrawingShaders. The cache then shrinks to its limit normally. In stopDrawingTrace, after clearing the drawing flags, I dispose everything in that list and clear it. Anything evicted outside a trace, or not marked drawing, is still disposed immediately. A shader parked this way is no longer in the LruCache, so I probably need to check how get behaves for its key during the rest of the pass. A miss there is acceptable, since the caller keeps its own reference. The class comment needs updating too. A Robolectric test should use a cache sized for exactly one 100×100 ARGB_8888 bitmap and put two shaders during a trace. It should then assert that the first still has its bitmap, that after stopDrawingTrace the first's bitmap is null, and that the second is still returned by get.